The business card screen's binding class no longer compiles against the code around it. The layout's view ids have been renamed to descriptive names, and the view model now exposes its adapter under a shorter getter. The color tint helper has also moved to another package under a new class name, and the old import no longer resolves. The binding needs to follow these renames so the screen builds and behaves as before: same text, visibility, colors and adapter on the same views. The all-badges screen's binding needs the same id renames.

Today `ActivityBusinessCardMainBindingImpl` clears tags on `textView5` and `textView6` in its constructor, then calls `invalidateAll()`. In its execute pass, when bit 0x40a is dirty, it writes the theme color into `textView6` as its text color. When 0x442 is dirty it sets `viewModelName` as the text of `textView5`. When 0x502 is dirty it sets `jobTitle` and its visibility on `textView6`. It gets the adapter through `viewModel.getBusinessCardAdapter()` and tints `addButton` through `style.ColorUtils.applyTint`. All of these now point at names that no longer exist: the generated base class takes its field names from the layout ids, which are probably now `countText` and `emptyHintText`. The getter on the view model is `getAdapter()`, and the tint helper is `ColorUtils2` in `app.analytics`.

The fix is a straight rename of each reference to match, with no behavior change. I could add a shim, such as keeping the old getter on the view model or re-exporting the helper under its old name. That would leave two names for the same thing, and this class should mirror the layout and view model exactly. So I follow the new names. The dirty-flag masks (0x402, 0x40a, 0x442, 0x502), the null-tag setup, and the rule that `invalidateAll()` runs last all stay as they are. Each view keeps receiving the value it received before: `viewModelName` into the view now called `countText`, and `jobTitle` plus its visibility into `emptyHintText`. The new names describe the layout slot rather than the bound value, and I don't try to reconcile that here.

Other places need the same treatment. The layout ids must actually be `countText` and `emptyHintText` so the base binding exposes those fields. `ActivityAllBadgesBindingImpl` needs the same kind of rename: `textTitle`, `textTotal`, `textWins` and `textWinsBadgeCount` become `countText`, `descText`, `nameText` and `titleText`, and each keeps the same bound value and mask. Any other caller of `getBusinessCardAdapter()` or of `style.ColorUtils` still needs a look.

A test should bind a view model and check several things. The view with id `countText` shows the name. `emptyHintText` shows the job title, is visible when the title is empty and hidden otherwise, and takes the theme color as its text color. `addButton` is tinted. The card list receives the adapter from `getAdapter()`.